On devices whose default language is Turkish (or a similar locale), the bank logo on the password/payment screen can fail to load, because the bank code in the image URL is lowercased by locale rules. The URL should come out the same whatever the device language.

In SPPassWordActivity, when a payment has a non-empty bankCode, the code builds bankImgUrl by inserting payment.bankCode.toLowerCase() into a fixed path and passes it to SPEasyImageLoader with defaultImage as the fallback. The no-argument toLowerCase uses the device's default locale. Under Turkish, an uppercase "I" in a code such as "ICBC" becomes a dotless "ı", so the path no longer matches the folder on the image server and the user sees only the fallback drawable.

The fix is to pass Locale.ROOT so lowercasing follows fixed rules, which also means importing java.util.Locale. I prefer this to Locale.ENGLISH or Locale.US because the bank code is an identifier, not display text. Empty codes still skip building the URL, so that path stays as it is. Other toLowerCase or toUpperCase calls in the activity may be worth a look, but I am leaving them alone here. A test should set the default locale to Turkish and check that a code containing "I" produces a URL with a plain ASCII "i".